When the search-results video fragment's view is recreated, for example when the user returns to it from the back stack, it refetches page one and builds a fresh adapter. Previously loaded results, the footer and the scroll listener are not carried over properly. Returning should keep what was already loaded instead of reloading or duplicating state.

Right now the lifecycle method that reads keyWord from the arguments always calls getData(). So every time the view is rebuilt, the first page is requested again, even if the user had already paged further. onViewCreated also adds onScrollListener again each time, which probably stacks duplicate listeners on the RecyclerView. It also builds a new ListShoreVideoTwoColumAdapter from itemBeans, so the data the old adapter held is probably dropped. Any footer that was attached to the old adapter is lost too, though footView still refers to it.

My fix is to guard the fetch with page == 1, so an in-progress page count means the data already exists. Before adding the scroll listener I remove it, which keeps it registered only once. When building the new adapter I reuse mAdapter.getData() if an adapter already exists. I remember whether footView was set, clear it, and call addFooterView() again after setAdapter so the footer gets attached to the new adapter. Rebuilding the adapter is simpler than reattaching the old one across views.

A test should check that recreating the view after loading page two keeps the items, makes no new request, keeps one scroll listener and keeps the footer. I still need to confirm that addFooterView() builds a new view when footView is null.